The freight test classes each repeat the same boilerplate. They build a demand by filling a field map and calling the backend, register accounts through the Accounts part, read a TextView's text through casts, and lay out a RecyclerView by hand to click a row's button. Tests should instead share one common set of freight helpers, so each test reads as the scenario it checks and a change to setup only needs making once.

Today FreightPublishTest extends AppTest. To put a tow demand under audit, it calls backend.part(Freight.class).add(owner, 1, new HashMap<>()) directly. Its pick helper waits on a cast TextView's length() being greater than zero. The sibling freight tests repeat the same pattern in other forms. FreightListTest and FreightAcceptTest each define their own private publish with slightly different field maps. FreightPayTest builds its map inline, registers the driver through Accounts, measures and lays out the RecyclerView before clicking a row, and polls ShadowDialog for a view. I'm introducing a shared FreightTest base between AppTest and these classes. It carries publish(owner, type, extra key/value pairs), register(phone), text(activity, viewId), clickInRow and inDialog. That beats a utility class, because the helpers need AppTest's backend and waitUntil.

For this file the change is small. It extends FreightTest, uses publish(owner, 1) for the tow demand, and the pick wait becomes !text(map, addressView).isEmpty(). The AppTest and HashMap imports go away. One subtlety is that publish fills default fields such as goodName and price, where this test previously passed an empty map. The audit list only counts items, so the defaults probably don't matter here. That still needs confirming, along with whether the audit screen reacts to those fields. The existing tests are the check: all freight tests should still pass unchanged in behaviour, including the audit list reaching two items.